The live-room web screen hands the signed-in user's uid, username and avatar path to any page that calls getUserInfo through the JavaScript bridge. That includes pages on other sites the web view has moved on to. User details should go only to pages on the same host and scheme as the address the screen was opened with. Every other page should get the existing code 209 reply.

Right now getUserInfo only checks that spu.getUser() is non-null before building the 200 JSON with uid, username and avatar_path. It has no idea which page is asking. The bridge call probably arrives off the UI thread, so asking the WebView for its current URL from inside it is awkward. Instead, ZhiboWebViewClient.onPageStarted will record the URL on the activity in a volatile pageUrl field, which the bridge can read from any thread. getUserInfo then also requires that this page matches the url extra the screen was opened with. I parse both with Uri and compare host and scheme case-insensitively, which is stricter than a prefix match on the string. Anything unclear is refused: a null pageUrl before any page has started, a null url, or a page with no host. The else branch stays as it is and still answers 209.

The test signs in and opens the screen on the test server's room page. It fires onPageStarted through the shadow's WebViewClient for a chat page on that same server and expects uid 1001 in the data. Then it fires it for a page on a foreign host and expects code 209.